The AdsManager factory, PlayerPresenterFactory, is typed against the unclear short names h.c.d_2 and k.a.a, not the standard dependency-injection types. Readers can't tell what it implements or accepts, and it doesn't match the other factories that are moving to dagger.internal.Factory and javax.inject.Provider. It should use those standard types, with the same constructor and create() behaviour.

PlayerPresenterFactory implements h.c.d_2<AdsManager>. It holds three k.a.a providers: configProvider for Config, presenterProvider for AdUrlBuilder, and repositoryProvider for ConsentManager. The constructor and the static create() take those three in that order and only store them. Per its doc comment, each get() builds a new AdsManager from the providers' current values. The cause is simply the opaque names. Sibling factories such as ConfigObjectFactory, PlayerViewModelFactory, SingletonFactory and PlayerLauncherProvider are moving to dagger.internal.Factory and javax.inject.Provider in the same change, so this file should move too.

The import block could take new imports, which is the style of the new VideoTokenManager_Factory. I'll use fully qualified names in the signatures instead, so the edit stays local and matches ConfigObjectFactory. Parameter order and names stay the same, because create() and the constructor are called positionally. The misleading names presenterProvider and repositoryProvider stay too, since renaming them is a separate concern. Any remaining reference to h.c.d_2 or k.a.a elsewhere would break compilation, so callers still need a look. A test should check that create() wires the three providers so that get() returns a new AdsManager on each call, built from the right Config, AdUrlBuilder and ConsentManager.